When a polyline annotation is drawn as a filled polygon, only the fill is painted and no border ever appears. Users need to be able to get a visible outline around the filled shape as well, so that fill and edge can both show.

Right now, the paint path in PolylineAnnotation fills the polygon with graphics.fillPolygon when the annotation is filled. That branch is separate from the closed-path case, which probably draws the outline, so a filled shape never gets its edge drawn. To fix this, I'm adding a per-annotation boolean that defaults to false, with a setter. When it is true, the fill branch also calls graphics.drawPolygon on the same xs and ys arrays. Making it opt-in leaves every existing annotation rendering exactly as it does today.

Drawing after the fill keeps the outline on top of the fill. I'm reusing the existing vertex arrays rather than merging the fill and closed-path branches, because that keeps the change small. Callers elsewhere, probably the loading or creation code, still need a look so that something actually sets the flag. A test should check that with the flag off only the fill is drawn, and with it on the polygon is both filled and outlined.